The static JDO setter helpers in Crawler_CrawlDataDeployTable (jdoSetid, jdoSetcrawlDataId, jdoSetwhen and the rest) name their incoming value `_tmp`. The sibling entity classes, such as the crawl alert table and the email notice table, are being moved to a common naming where the value parameter is called `val`. This class should match so that the persistence-capable entities read the same way side by side and are easier to review and grep. Only naming is in question. Each setter must keep behaving exactly as it does now.

Each of the ten static setters in this class takes the instance as `_this` and the new value as `_tmp`. They all do the same thing. If the state manager is absent, or the flags are zero for the non-id fields, the setter writes `_tmp` straight into the field. Otherwise it passes the old field value and `_tmp` to `jdoStateManager.setObjectField`, or to `setStringField` for `when`, with the field index. The indices run 0 through 9. The id setter differs only in checking just `jdoStateManager == null`, with no flags test.

Nothing is functionally wrong here. The need is consistency. The related entity classes are getting the same treatment: their setter value parameters, previously named things like `paramDate`, `paramLong` or `paramcreateDate`, all become `val`. A `_tmp` parameter reads like a scratch local rather than the value being assigned, and it stands out when these classes are compared.

The question is how far to go. The alert table is also renaming its instance parameter to `objPC`, and the email notice table already uses `objPC`, so renaming `_this` here is tempting too. I'm keeping the scope to the value parameter. It is the name that is clearly inconsistent and the one these setters visibly share across all three classes. Renaming `_this` would touch every getter and every other helper in the file as well, which is a larger edit that still needs a look at the rest of the class. A smaller rename is also easier to review by eye for mistakes.

For each setter I rename the parameter in the signature and at both uses: the direct field assignment and the argument to the state manager call. I have to keep the field indices unchanged, keep `setStringField` for `when` rather than letting it drift to `setObjectField`, and leave the id setter's narrower null check alone. The parameter types stay as they are: Long, Date, Integer, Boolean and String. Since `val` is not a Java keyword and no field in this class is called `val`, there is no shadowing risk; the field writes all go through `_this.` anyway.

The methods are private static, so callers only refer to them by position. No other code depends on the parameter name, and nothing outside the file needs to change. Probably the generated public setters or `jdoReplaceField` logic in this class call these helpers, but only by position, so they stay untouched.

A test should pin down behaviour rather than names. Setting each field on a transient instance with no state manager should store the value directly. On a managed instance with nonzero flags, the state manager should receive the correct field index and the old and new values. For `when`, it should receive them through the string variant. The id setter should still delegate whenever a state manager exists, regardless of flags. If such tests already exist, they should pass unchanged, and a clean compile confirms no stale `_tmp` reference remains.